On the commission buying screen, entering a buy price that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user submits. Such input should be rejected with the same price-limit toast that out-of-range prices get, not crash.

The validation chain in CommissionBuyingActivity first checks that mBuyingMoney and mBuyingNum are non-empty. It then calls mBuyingMoney.text.toString().toDouble() twice to compare against minPrice and maxPrice. Non-empty text that doesn't parse, like "." from a decimal keyboard, makes toDouble throw NumberFormatException, and nothing catches it. I'll parse once with toDoubleOrNull and treat null the same as out of range, so the existing "您输入的价格超出涨跌停限制" toast shows. That keeps the else-if chain intact. A try/catch or a separate toast is the alternative, but reusing this branch is the smallest change. It also drops the duplicate parse.

The next branch still calls mBuyingNum.text.toString().toDouble() and can crash the same way. That probably needs the same treatment, or a separate look. Tests should pin "." and "1.2.3" to the limit toast, and in-range and boundary values (equal to minPrice or maxPrice) to passing, since the comparisons are strict.